In the calorie plan dialog, the explanation text behind the recommended calorie number always uses the most recent weight as of the end of today. It ignores the day the user has selected. When that day is in the past or future, the weight in the text can disagree with the weight behind the number. The text should use the same day as the number.

Right now calRecommendCalorieString takes no argument. It looks up the weight with WeightRecord.getRecentRecord(DateUtils.getDayEndByTime(System.currentTimeMillis())). calRecommendCalorie takes a timestamp, and the comment on calRecommendCalorieString says calRecommendCalorie finds its record by the selected day. So for a selected day other than today, the text can quote a weight from a different record than the one used for the number. The dialog already has model.currentSelectDay.value, and I'll pass it through. The string function then takes a timestamp and does the same day-end lookup. This keeps both functions on one lookup rule. Another option would be to return the record from calRecommendCalorie, but that means a larger refactor for little gain.

The fallback when getRecentRecord returns null stays as it is. The preview path still gives an empty string. Any other callers of calRecommendCalorieString need to be checked so they now pass a timestamp. A test should select a past day that has a later weight record. It should then check that the weight in the string matches the one the number is computed from.